When fetching an appointment fails with a server internal error, an invalid appointment ID is never reported. The server's error code is ignored, so users get a generic server error. The error body should be checked so invalid IDs surface as such, with a sensible fallback otherwise.

In `handle`, the `when` checks `ServerInternalException` first and returns `GetAppointmentResult.ServerInternal` right away. A later branch with the same condition parses `errorBodyString` into a `ServerError` and looks for the "AppointmentIdInvalid" code, but it can never be reached. So `InvalidAppointmentId` is never produced. I will drop the early branch so the parsing branch is the one that runs. I will keep the `UserIsNotAuthorizedException` mapping to `NotAuthorized`.

With the parsing branch live, two things need care. First, when the code isn't found, it currently falls back to `NetworkError`, which is wrong for a server failure. It should fall back to `ServerInternal`, as before. Second, `gson.fromJson` can probably return null for an empty or null body. I will use a safe call with a `ServerInternal` default so that case doesn't crash. Tests should cover four cases: a body with "AppointmentIdInvalid" gives `InvalidAppointmentId`; a body with another code gives `ServerInternal`; an empty body gives `ServerInternal`; and the not-authorized exception still gives `NotAuthorized`.